GetCategoriesAsyncTask has no way to receive a GetCategoriesCallBack: the only constructor takes just an Activity, so the listener is never assigned and onPostExecute dereferences null. Callers need to pass a callback at construction, and the listener-less form should keep working for callers that override onPostExecute.

Right now the class holds a private GetCategoriesCallBack listener, but nothing ever sets it. The single constructor only forwards the Activity to BaseAsyncTaskJson, and onPostExecute calls listener.onGetCategoriesTaskCompleted(json) unconditionally. Anyone who uses the task without overriding onPostExecute hits a NullPointerException when the request finishes. That leaves subclassing as the only working route.

I'll add a second constructor that takes the Activity and the callback and stores it. I'll keep the one-argument form, documented as the override-onPostExecute path, so existing callers still compile. I'll also put a null check around the callback invocation. That way the bare constructor silently does nothing instead of crashing if someone forgets to override.

GetCountriesAsyncTask has the identical flaw, so it gets the same treatment for consistency. Tests should confirm two things. First, the callback receives the exact JSONObject, including a null json. Second, the one-argument constructor completes onPostExecute without throwing.